ServiceFactory no longer builds: it names the component-registry types and methods (ComponentFactory, ComponentContainer, Qualified, FirebaseApp) in a form the project's bundled libraries do not provide, while other code is being moved to the names those libraries actually use. It should compile again and still build AppService from the same five inputs.

Today ServiceFactory implements ComponentFactory. Its create(ComponentContainer) builds an AppService from five inputs: the Context, the FirebaseApp persistence key, the set of unqualified ServiceConsumer instances, a provider of PlatformInfo, and an Executor looked up by the qualified key stored in dependencies. Those library types are referenced under names that the build does not offer. Neighbouring code is being switched the same way: coroutine lambdas now use p8.h_2, u8.p_2 and n8.e_2, and Timber becomes td.a_2. So I'll point this class at j7.e_2, j7.v_2, j7.w_2 and g7.e_2, and use their members as I read them. The override becomes a(w_2). The persistence key comes from c(). The set comes from b(v_2.a(...)), the provider from d(...), and the qualified lookup from a(dependencies).

I could add an adapter that keeps the old names. But the other files call the library directly, so a shim here would only add one more layer and break that consistency. The member mapping is probably right, but it still needs a check against the library. A test should use a container that holds these registrations and assert two things. First, AppService receives the same context, key, consumer set, provider and executor as before. Second, the Executor cast still holds. Callers that construct ServiceFactory with a qualifier need to pass a v_2 now.